The downloads screen's pager adapter uses method names that the platform never calls. Its teardown and end-of-update overrides, and the fragment transaction calls inside them, go by short, unclear names instead of the standard PagerAdapter and FragmentTransaction ones. As a result, pages are probably never detached and the shared transaction is probably never committed, so swiping between download pages misbehaves. The adapter should follow the normal pager lifecycle so pages attach, detach and commit as the framework expects.

Today instantiateItem opens a transaction through a call named Fh on the fragment manager and then calls c on it with the page. The overrides for removing a page and closing out an update are named a and c. PagerAdapter's real hooks are destroyItem and finishUpdate. Unless some base class happens to declare those short names, the framework never reaches these methods. I expect the same mismatch on the transaction side: Fh, c and b read like beginTransaction, attach and detach. The class comment repeats the same names, so it gets the same correction. Renaming to the standard API is the fix, rather than adding wrapper methods that forward to the short names, because the framework only calls the documented names.

I keep the lazy pattern unchanged. Both instantiateItem and destroyItem create the transaction when it is null and reuse it after that. finishUpdate commits with commitAllowingStateLoss and then clears the field, so the next batch starts fresh. The case where finishUpdate runs with no pending transaction is already handled by the null check. A test should swipe across all pages in owner.pages and assert that off-screen fragments end up detached and the visible one attached after each update, with no transaction left open. Related fixes in the action-mode callback and the list adapter go alongside this.